The hand-kept data binding classes, such as AboutInfoBinding and its siblings for the header, device list, group list, contacts list, compose navigation, immersive toolbar and map controls, refer to view ids and to the view-mapping helper in a way that does not line up with the rest of the project. The id lookups and the static mapping call do not resolve against what the build exposes, so these bindings cannot be built or used. They should resolve the same ids and mapping helper as the rest of the app, and their slot layout and root tagging should behave exactly as before.

Today AboutInfoBinding fills its static viewIds SparseIntArray from R.ResourceIds.*. Slots 1 to 11 hold the labels, the guideline and the values, and slot 0 is the root ConstraintLayout. The constructor calls ViewDataBinding.Q(root, 12, null, viewIds) to map the views, then clears the layout's plain tag and stores itself on the root under R.ResourceIds.dataBinding. The generated resource class probably exposes view ids under R.id, not under a ResourceIds holder. The static Q mapping helper also probably needs to be reached through androidx.databinding.e_2 and not through ViewDataBinding. The name e_2 is unclear, so I should confirm that it really carries a Q with this signature before relying on it.

The fix is to point every id reference at R.id and every mapping call at androidx.databinding.e_2.Q. The counts and slot numbers stay exactly as they are. I use the fully qualified class name and do not add an import. That keeps each call site plain, and a short name like e_2 could clash or just confuse readers. I could add a local alias or a wrapper method, but every binding already makes the same one-line call, so a shared helper would only add indirection.

The same mismatch runs through AboutHeaderBinding, DeviceListBinding, ComposeNavBinding, GroupListBinding, ContactsListBinding, ToolbarImmersiveBinding and MapControlsBinding, so they all need the same treatment. Any remaining binding that uses R.ResourceIds still needs a look. Both AboutInfoBinding and MapControlsBinding map R.id.guideline. That is fine, because each class has its own SparseIntArray. A test should inflate each layout and check three things: every slot cast gets the expected view type, the array length matches the count passed to Q, and getTag(R.id.dataBinding) on the root returns the binding instance.